The Facebook interstitial is currently shown in a dialog over the host activity. The real Audience Network shows it in its own full-screen activity, which pauses the host while the ad is up. Because of this gap, the tests never pause and resume the host around a Facebook interstitial, so they do not check what happens afterwards. I want the Facebook interstitial shown in its own activity, with a close button that finishes it. The SDK should keep working across that pause and resume, so a second Facebook interstitial can be shown, tapped and closed right after the first one.

Today `facebookInterstitialAndNativeAdThroughTheSdksProviders` starts the host through `startNetworks()` and waits for the StartApp image, then dismisses it. It then waits for an interstitial, taps "Show interstitial ad" and reads the ad out of `ShadowDialog.getLatestDialog()`. It clicks the nested child under the content view and dismisses the dialog. Last, it checks that the log says "closed interstitial" and "clicked interstitial". All of this rests on the Facebook stub using a dialog. The host never leaves the resumed state, so any reload the SDK does when the host resumes goes untested.

Once Facebook shows the ad in `AudienceNetworkActivity`, the test has to launch that activity itself. It takes the intent from `shadowOf(host).getNextStartedActivity()` and builds the activity with Robolectric. It also has to drive the host's lifecycle, because showing an ad in a new activity pauses the host. `startNetworks()` only hands back the host, not its `ActivityController`. So I set the `welvito.key` system property myself and build the controller directly. That is probably the same setup `startNetworks()` does, but I need to check. I pause the host before building the ad activity and resume it afterwards. Inside the ad's frame, child 0 is the ad, which I click, and child 1 is the close button, which finishes the activity.

The main reason for this test is the second show. After the host resumes, Facebook is meant to load the next ad. So I loop twice: wait for `isAvailableAd(INTERSTITIAL)`, show, click and close. The log keeps growing, so `contains` would pass on the second round from the first round's text. I count occurrences by splitting the log on each phrase and taking the length minus one. The test then pins exactly n "shown interstitial from Facebook", n "closed interstitial" and n "clicked interstitial" after round n.

Other places need to change with this. The Facebook `InterstitialAdTest` should open the started activity and assert `isFinishing()` after close. When nothing is shown, it should check that no activity was started, instead of checking for a null dialog. `NetworkAdsTestBase.show` also needs to handle a started activity next to the dialog path, since other networks still use dialogs.